Logging calls across the codebase go through Timber's companion object explicitly, as `Timber.Forest.d(...)`, `Timber.Forest.e(...)` and so on, instead of the plain static form `Timber.d(...)`. The extra `Forest` qualifier is noise. It makes the log lines longer and harder to read, and it doesn't match how Timber is normally called. I want every logging call in the project, in Java and Kotlin, written in the plain `Timber.x(...)` form. Log messages, tags, levels and behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In this file, the recursive file observer logs each filesystem event by name through `Timber.Forest.d`, using labels such as MODIFY, CLOSE_WRITE, OPEN and the rest, with a DEFAULT branch that logs the raw event number. It also logs "- adding" lines while walking directories to register child observers. Every one of those calls reaches Timber through `Forest`, the companion object that holds the static-style methods. That works, but it reads oddly, and other call sites in the project do the same thing, so the awkward form keeps spreading.

I'm changing only how the calls are spelled. `Timber.d` forwards to the same planted trees as `Timber.Forest.d`, so each message, argument and log level stays the same. The switch branches still return right after logging. The directory walk keeps its depth check, its stack handling and the filter that skips "." and "..". The comment about subdirectories being logged even when the depth budget runs out before they are popped stays true, because the push and its log line stay together.

The code points toward a couple of alternatives, and I'm not taking them. I could add a local logging wrapper or an alias per class, but that adds indirection for no gain. I could also change message formatting while I'm here, for example replacing `TextHelpers.concatTwo` with plain concatenation or with Timber's format arguments. That would mix a behaviour-neutral rename with changes to string building, so I'm leaving the message construction exactly as it is. For the same reason, the format-string call in `ModalDialogContainer` keeps its `%s` argument and only loses the qualifier.

The same substitution has to happen everywhere the qualified form appears: the billing coroutine helpers, `MimeTyper`, the store and push token code, the layout manager, the selection views, the text-save result handler, the gallery and app event collectors, the gallery view model, the colour wheel drawable, the ML context and the dialog container. Java callers then rely on the static-style entry points being visible on `Timber` itself. I should check that the Timber version in use exposes them to Java through `@JvmStatic`. I also need to search for any remaining `Timber.Forest` references, including tree-planting code, so nothing is left half-converted and no import breaks.

There is no new logic to test. What matters is that the project compiles in both languages and that log output doesn't change. A reasonable check plants a recording tree and triggers one of these paths, such as an `onEvent` with MODIFY or a directory walk. It then asserts the exact message text and priority, for example "MODIFY: " followed by the path at debug level. That shows the calls still reach the planted trees.